In the extension that turns a CustomerVerificationResponse into a VerificationUrl, the local variable holding the split URL has a garbled, misspelled name. This makes the function harder to read and maintain. Give it a clear, descriptive name without changing behavior.

The extension splits `url` on "?s=" and keeps the pieces in a local called `pameturseparation`. That name is unclear and looks like a misspelling, so a reader has to work out what it holds. The function's logic is fine. Element 0 of the split is the base URL, and the success and refuse suffixes from `VerificationResultType` are appended to it. When "?s=" is missing, element 0 is the whole URL, as the comment already says. I'm renaming the local to `urlParts`, which says what the list actually is.

This is a pure rename inside one function, with no callers and no public API involved. I'm not touching the split logic or the indexing. If a test exists or gets added, it should check the output for a URL with "?s=" and one without, so the suffix behavior stays the same across the rename.